In UnlockWidgetContainer, two small factory methods assign a newly constructed object to a local variable and then return that variable on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should read cleanly, with no change in behavior.

Two methods follow the same pattern. `createLayoutParams` builds a `FrameLayout.LayoutParams` from `width`, `height` and `gravity`, stores it in `params`, and returns `params`. The builder's `create(Context)` constructs an `UnlockWidgetContainer` with the context and `this`, stores it in `sideBar`, and returns it. Neither local is used in between, so each one is a "local variable is redundant" case. The name `sideBar` is also misleading for an unlock widget container. I will return the constructor expressions directly.

The constructor arguments and their order stay the same, so callers get the same objects. `createLayoutParams` still accepts `type` and `flags` and still ignores them. That is outside this cleanup, and I am deliberately not removing the parameters, because that would change the signature for any caller. No other file needs to change. Any existing tests should pass unchanged, and at most a test could confirm that `createLayoutParams` still returns params carrying the given width, height and gravity.